The onboarding module's binding classes carry names unrelated to the layouts they bind, such as OnboardingTextBinding, IconTextBindingImpl and OnboardingShimmerBinding. Anyone opening view_holder_onboarding_overview_title_item has to trace through the mapper to find which class backs it, and the naming breaks the usual data-binding convention. That convention derives a class name from the layout name, with an Impl suffix for the concrete class. We want every onboarding overview binding class, base and concrete, named after its layout. Inflation through the mapper must keep working for all five view holder layouts.

The mapper's getDataBinder switches on a layout id. Each case checks that the root view's tag is exactly "layout/<name>_0" and throws IllegalArgumentException on any other tag. In the five cases I'm concerned with, it currently constructs SpannableTextBindingImpl for the message item, IconTextBindingImpl for the security message, OnboardingContentBinding for the steps item, OnboardingShimmerBinding for the steps shimmer item and OnboardingTextBinding for the title item. The tag checks and error messages already use the layout names. Only the class names disagree with them, and that mismatch is the whole problem. It is naming drift, not a behavioral fault.

The fix is to rename each concrete class to ViewHolderOnboardingOverview…BindingImpl and each abstract base to the same name without Impl. Examples are OnboardingLoadingBinding becoming ViewHolderOnboardingOverviewStepsShimmerItemBinding and OnboardingTextBaseBinding becoming ViewHolderOnboardingOverviewTitleItemBinding. I could add layout-named aliases or thin subclasses and leave the old classes in place. That would keep two names per layout, which is the confusion I'm trying to remove, so a plain rename is cleaner. In this file, that means swapping the five imports and the five constructor calls. The tag strings, exception messages and case numbers stay exactly as they are.

Each renamed class must keep its constructor signatures and bodies unchanged apart from the name. That includes the mapBindings counts (1 for the title and message items, 3 for the shimmer and security items, 8 for the steps item) and the slot order the casts depend on. For example, the security row casts bindings[1] to ImageView and bindings[2] to TextView, and the steps item treats slot 0 as the root ConstraintLayout and slot 7 as the barrier. The private three-argument constructors get renamed alongside the public ones.

Anything else that refers to the old names needs a look. That includes view holders calling inflate or bind on the base classes, any static inflate helpers on the bases, and other mapper tables that list class names, if they exist. Any remaining reference to an old name fails to compile, and the compiler will find those. A mapper entry pointing at the wrong but still compiling class would slip through, so I'll check each case against its layout by hand.

A test should inflate each of the five layouts through the mapper and assert the runtime class of the returned binding, for example that the title item yields ViewHolderOnboardingOverviewTitleItemBindingImpl. It should also pin that a view with a wrong tag still raises IllegalArgumentException carrying the existing message. A light check that setting a variable still updates the view would confirm the dirty-flag logic survived the rename.